On the Singles Day screen, opening the corn-jewel item can show the wrong rewards. The response from the server is kept in a field shared by both background requests, the jewel opening and the faction choice, so a later reply can overwrite it before the reward handler on the main thread reads it. Each opening should show and apply exactly the rewards from its own response. Also, if the user leaves the screen while the request is still running, the rewards should still be granted, but the app should not try to show a dialog on a closing screen.

Today the background thread in the jewel-opening path stores the result of getPrivateData("userService", "openJewel", …) in the shared jSONObject field. It checks for status 2 and then calls sendEmptyMessage(SHOW_REWARD). Later the handler reads that same field and passes it to judgeparseJsonResultForDialog. The chooseFaction thread writes to the same field. Between the send and the moment the handler runs, another openJewel or chooseFaction reply can replace the field's value. The handler would then parse the wrong response, granting or showing the wrong rewards, or it could get a faction response with no reward data at all.

The cleanest fix is to let the response travel with the message. I'll make jSONObject a local variable in each run(), send it with obtainMessage(SHOW_REWARD, jSONObject), and cast msg.obj back in the handler. Once nothing else reads the field, I drop it. I could instead synchronize on the field or queue up responses. That is more machinery, and it still ties the handler to whatever value it happens to find. With the message carrying the response, each handler call is bound to the reply that triggered it. The chooseFaction thread only reads its own result inside its own run(), so a local variable fits it without any other change. I still need to check that nothing else in the class refers to the field.

Second problem: judgeparseJsonResultForDialog ends by calling ShowDialogTool.showRewardDialog(this, bagItemList). If the activity is finishing when the delayed message arrives, showing a dialog there can fail. I'll guard only the dialog with isFinishing(). The reward application and saving happen before that call, so they still run. The screen just shows nothing. The item count decrement in the handler is not touched.

A test should fire two openJewel responses with different payloads back to back, or a jewel opening followed quickly by chooseFaction. It should check that each SHOW_REWARD handles its own payload. A second test should finish the activity before the handler runs, then confirm the rewards are still saved and no dialog is shown.